The bug report confirmation screen binds its task-with-progress section with a binding type that no longer matches the layout it uses. The same mismatch appears in other screens, such as the task report. The screen's view binding should refer to the current task-progress binding so the project compiles and the embedded task view inflates and binds correctly.

BugReportConfirmationBinding keeps a field named taskWithProgress and looks up the child view with id taskWithProgress. It then binds that child through TaskWithProgressBinding.bind and passes the result to the private constructor. The layout included under that id now corresponds to TaskProgressBinding. TaskReportBinding is moving to that class in the same way, so TaskWithProgressBinding probably no longer exists and the old reference breaks the build. I keep the field name and the view id as they are so every caller of binding.taskWithProgress still compiles. I change only the type of the field, of the constructor parameter, and of the bind call. Renaming the field would ripple into the fragment code for no real gain.

I should still check the code that reads members of taskWithProgress. Views that existed on TaskWithProgressBinding have to exist under the same names on TaskProgressBinding, and I can't assume they do. The missingId path and the null check stay unchanged. A useful test inflates the confirmation screen and asserts that taskWithProgress binds to the included view without throwing.